The job tests for assigning match officials cover adding officials to a competition, but nothing covers an organiser taking an official off a match that already has officials assigned. We want a job test for that flow. It starts with a fixture whose match has an umpire and a scorer. On the match's official-selection screen, the organiser chooses to delete the umpire and confirms. The test should check that only the scorer remains on the match in the backend, and that the umpire no longer appears in the on-screen list. This protects a real organiser task from silent regressions.

Today the officials tests seed a competition and exercise adding an official, and they lean on FixtureSeed and the StandIn backend. Nothing opens MatchOfficialSelectionActivityV3 for a specific match and walks the removal path. Removal goes through a row's checkbox, a popup item "Delete official", and a confirmation dialog with a Yes button. I want to drive exactly what an organiser taps. I don't want to call the delete endpoint directly, because the point is to pin down the screen's wiring as well as the backend effect.

To get a match with two officials, I create the fixture through the same POST to the round's fixtures route that the app uses, with the officials array holding the umpire with type_id 1 and the scorer with type_id 2. I take the match id from matchDetails. I build the screen the way the matches list would launch it: I fetch the row from user/matches/filter with match_status "all", deserialize it into MatchAssignment with Gson, and pass it as fixtureObj along with competId. I put that into a static helper, openForMatch, because other tests in this class will probably want the same screen for a seeded match. Building the extra by hand would risk drifting from the real payload shape.

The assigned list is the first fragment's rv_listing. The popup and dialog are found through the Screens helpers, and the dialog is picked out by its player_name view. Deletion is asynchronous, so I wait with awaitTimed rather than asserting right away. The assertions are that the match's officials array shrinks to one, that the remaining entry is named "Sana Scorer" (so the right person was removed and not just any one), and that "Umar Umpire" drops out of the RecyclerView, so the screen refreshes after the delete.